The splash tests leave side effects behind. The launched MainActivity is never paused, so its dashboard stays subscribed to the app-wide event buses. Frames are paused only inside the launch helper. Later tests that use those buses, such as the rewards drop-down tests, can see leftover listeners. Each test should clean up after itself.

Right now the shared launch helper, startTheApp, pauses ShadowChoreographer itself and then builds MainActivity through Robolectric with setup(). Nothing ever moves that activity past resumed. Its dashboard subscribes to the app-wide event buses, and nothing unsubscribes, so the subscription outlives the test. Pausing frames inside the helper also means any test that does not call the helper runs with the default frame timing. I am moving the pause into a @Before so every test gets it. I am adding an @After that pauses the launch controller when it is non-null. The null check covers tests that never launch. Pausing should make the activity leave the buses, which I think happens in onPause, but that needs a check.

RewardsDropDownsTest also needs an adjustment. It resets DashboardEventBus.instance to null before subscribing, so its observer sits on a fresh bus and not the one the home's dashboard took. A test there should pin down that a mission bonus reaches the dashboard and that an unknown mission does not.